RssResultPresenter's network calls pick their RxJava threads through pa.a_2.b() and u9.a_2.a(), helpers whose names say nothing about what they do. Anyone reading or changing the presenter cannot tell which thread the requests run on or where results arrive. The scheduling should be written in plain, standard RxJava terms, the same way as in the other presenters and repositories being cleaned up, with behaviour kept the same.

RssResultPresenter makes two network calls. saveRssResult runs in the save path when userId is not empty; getTransferConfig runs in hideSaveStatus. Both chain subscribeOn(pa.a_2.b()) and observeOn(u9.a_2.a()) before subscribing a NetObserver. I read these as the IO scheduler and the Android main-thread scheduler. The onNext bodies call into the view, so results must arrive on the main thread, and that supports the reading. The same pair is being swapped in SetPasswordPresenter and AccountRepository. I should still confirm that pa.a_2.b() really returns the IO scheduler and not the computation one before treating the swap as behaviour-preserving.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. I'm choosing this over keeping the helpers under clearer names, because the standard calls read the same everywhere, and other files are getting the identical treatment. The observers, the empty-userId guard that calls showSaveError(-1, "userid为空！"), and the callback bodies stay as they are. Other classes still calling pa.a_2 or u9.a_2 probably need the same edit. I also need to check that the build has both the RxJava and RxAndroid dependencies. There's no new logic to test. A check that saveRssResult and getTransferConfig still deliver onNext on the main thread would confirm nothing regressed.